When a cache group's Redis server goes down and the group's pool is rebuilt in that window, the rebuild cannot create a new pool. Nothing verifies what happens to the group then. If the old pool is closed or lost, the group stays broken even after the server comes back, and every later call fails. We want proof that a rebuild that fails while the server is down leaves the group with an open, working pool once the server is reachable again. This check should run with the existing Redis pool tests.

The Redis pool tests already cover getting connections from the cache groups in the test CacheConfig.xml and rebuilding pools. They read PoolManager's internal pool map through readPools, which probably uses reflection. The FAILMAIN group talks to the server on 127.0.0.1:6381. The risky case is a PoolManager.rebuildPool call made while that server is stopped. If the rebuild closes or drops the existing pool before a new one exists, the group is left holding a closed ShardedJedisPool. I still need to check in PoolManager whether rebuildPool keeps the old pool when creation fails, and whether it throws or swallows the error. Either way, the test should hold the outcome in place.

The test first borrows and releases a FAILMAIN connection so a live pool exists. It then stops the server with a Jedis shutdown and ignores the exception thrown when the server drops the connection. Next it calls rebuildPool, which spends about 15 s retrying (COMMON/PoolCreationRetry is 3). The server restart goes in a finally block so that other tests against 6381 still work even if rebuildPool throws. The restart runs redis-server on the same bind and port with no persistence, daemonized. Because a daemonized start returns before the server is ready, the test pings it up to 50 times, sleeping 100 ms between tries.

After that, the test asserts that the pool the map holds for FAILMAIN is not closed. It also checks that a connection can be borrowed and released again. This needs assertFalse and the ShardedJedisPool import. Any exception escaping from rebuildPool makes the test fail, which is acceptable if the rebuild is expected to report failure quietly. That point needs confirming in PoolManager.